The review collection filter option popup no longer compiles against the current `DataNode` and `CommonPopupFragment` APIs. Its option ids and default selection need to be set the way those types now expect, with the list and reset behavior unchanged.

The fragment builds its option list from `DataNode` entries. The first entry is the "all" row with an empty id, and each `ReviewOptionListItem` that follows has its name and `uitemId`, with null values falling back to "". `reset()` puts the default selection back at position 0. All three writes use Kotlin property syntax: `dataId =` and `defaultSelectionPosition =`. These assignments probably no longer resolve as properties, maybe because those types expose only setters now. So I'll call `setDataId` and `setDefaultSelectionPosition` directly rather than adding getters to them or changing their shape.

The values must not change. That means "" for the "all" row, `uitemId ?: ""` for each option, and 0 on reset. The related cart and option code is also being moved to property access in other places, so callers of `DataNode` elsewhere probably still need a look. A test should confirm that the first node's id is empty, that option nodes carry their `uitemId` (or "" when it is null), and that `reset()` selects position 0.